In `Placeholders.split`, the local flag recorded in each `FixedText` says whether that run of fixed text comes after a placeholder, but its name, `hasMatch`, does not say so. Readers have to trace the code to learn what the flag means. The variable should have a name that states this meaning, with behaviour left exactly as it is.

In `split`, a local boolean named `hasMatch` starts as false and becomes true inside `meetPlaceholder` once any placeholder has been met. Its value goes into the second argument of every `FixedText` built there, including the trailing run closed after the loop. So it really means "this fixed run is preceded by a placeholder". "Match" means nothing here, and it could easily be confused with the third argument, which tells whether a placeholder follows the run (true inside `meetPlaceholder`, false for the trailing run).

I'll rename it `afterPlaceholder` at its declaration and its three uses. The variable is local, so nothing else in the project refers to it. Changing the `FixedText` property name would be a wider change, and I'm not doing that here. The logic, order of checks and counting of `placeholders` stay the same. Existing tests of `split` should keep passing unchanged. A test worth having would pin the flag for a template that starts with a placeholder versus one that starts with text.